The file progress screen, which runs a chosen file operation behind a modal progress dialog, is hard to read and maintain. It extends a base activity with an unclear name. It handles document-tree entries through unclear types whose fields and methods say nothing about their meaning. It creates documents by hand with raw DocumentsContract calls. Several operation codes are wired to worker classes whose names do not match the operation. I want the screen written against the standard AndroidX activity and document APIs, with each operation code clearly starting the matching worker. Copy behaviour and its error results should stay the same.

Today FileProgressActivity extends h_2 and uses two unclear types for document-tree entries, a_2 and c_2. The code asks a_2 whether an entry is a file through f(), gets its name through d() and its children through g(). To read the Uri it casts to c_2 and takes the field b. To create a document it takes the context from field a, calls DocumentsContract.createDocument with the parent Uri, and wraps any returned Uri in a new c_2 by hand. The comments have to explain what f(), d(), g() and b mean. That tells me the names are the problem. The logic underneath is plain folder and file copying.

So I'm moving the class onto AppCompatActivity and the entry type onto DocumentFile. The mapping is direct: isFile() for f(), getName() for d(), listFiles() for g(), and getUri() for the cast to c_2 followed by b. Creation goes through targetDir.createFile(mime, name) and targetDir.createDirectory(name). This removes the manual wrapping and every cast. I could keep DocumentsContract.createDocument and just rename the holder types, but that keeps the separate Uri and wrapper bookkeeping in four places. DocumentFile already does that bookkeeping. ImportActivity and DirActivity are moving to AppCompatActivity and DocumentFile at the same time, so this screen should match them. The media-type helper also moves from FileUtils.tipoMediaEstensione to FileTypes.extensionCode. That is used where certezza is '?' and the type comes from the lowercased extension after the last dot.

The error paths need care, because callers rely on them. In copiaFileImpFD2 a document that cannot be created must still leave the reference null. The following openOutputStream(newFile.getUri()) then throws into the outer catch, and the method returns false. That behaviour stays, and the comment about it already describes it. For folders, a failed createDirectory leaves nuovaCartella or newTarget null, and the existing null checks log and return false. I keep the try/catch around createFile and createDirectory. createFile probably returns null rather than throwing on failure, but the catch costs nothing and covers both cases. In copiaDocumentToDocument, the log on failure still prints the target name only when docLoc is non-null. The MIME type for tree-to-tree copies is still guessed from the extension in the source Uri string. In copiaFileDirDF an existing destination folder still makes mkdirs fail, so the whole copy returns false.

In the dispatch switch, some worker names no longer match what they do. I'm renaming the worker classes so each name describes its job, and the wiring here follows the new names. Case 301, the single-file move, starts MoveSingleFileTask. Case 302, the single-file copy, starts FileProcessTask. The DIRDF single-document copy starts TransferSingleTask. The multi-delete starts DeleteFilesTask2. The IMPDD single-document copy starts CopySingleDocumentTask. The multi-document copy starts FileCopyTask2. It is easy to get one of these crossed. Before settling, I need to check each worker's run body against its case comment.

Other places have to move with this. The workers that call copiaFileDirDF, copiaFileImpFD2 and copiaDocumentToDocument must now pass DocumentFile instances. Anything that built a_2 or c_2 values for them, probably through the current folder held by ImportActivity, needs a look. The imports for s0.a_2, s0.c_2 and f.h_2 go away. The no-longer-used DocumentsContract or Uri imports in this file should be checked and cleaned up.

A test should pin down the three copy routines' results. A single file should copy into a local folder, into a tree folder, and between trees. A nested folder should be recreated with all its children. A failed child should stop the copy and return false, leaving already-copied entries in place. A failed folder creation should return false. A pre-existing local destination folder should make copiaFileDirDF return false. A source with an unknown type '?' should resolve through FileTypes.extensionCode. Each FUNZIONE code should start the worker named above.